The fund request screen depends on helper classes with meaningless names (c1_2, d1_2, b_2) that sit under androidx package paths, though they are ours and not part of any library. They expose one-letter methods, and the same job is spread across several of them. For example, "trimmed text equals" exists as both b_2.r and d1_2.p. This makes the validation in onSendRequestClick and the date picker setup very hard to read or review. Other screens have the same problem. I want these helpers to live in the app's own package, with names that say what they do, and with every form behaving exactly as it does now.

Right now FundRequest imports c1_2 and d1_2 from androidx.appcompat.widget and b_2 from androidx.constraintlayout.core.parser. From how they are used, they are small form helpers. b_2.r and d1_2.p compare a view's trimmed text against a string. b_2.e, c1_2.e and c1_2.d read a view's trimmed text. b_2.a returns the trimmed length. c1_2.n and d1_2.m probably put a field's encrypted text into the params map under a key. b_2.m turns a ParseException into a Date, and c1_2.m takes the DatePicker and its dialog, probably to cap the date at today and show it.

The real trouble is that no reader can tell which name does what. One operation answers to two or three names, so anyone touching onSendRequestClick has to look up every call. The androidx package paths are also misleading, because they suggest library code that a dependency upgrade could replace.

I will gather the form helpers into one class, FormFields, with trimmedText, trimmedTextEquals, trimmedLength and putEncryptedText. The date-picker helper goes into ViewHelpers as showUpToToday, and the parse-failure handler goes into TextFormat as reportParseFailure. All three live under com.fennotro.data. I am choosing real names with merged duplicates over a plain rename of each class, which would keep d1_2.p and b_2.r as two entry points for one behaviour. That choice means folding things together: c1_2.d and c1_2.e both become trimmedText, and c1_2.n and d1_2.m both become putEncryptedText. Before merging each pair I still need to confirm that the two really behave the same, for instance that both trim before encrypting. If they differ, I keep them as separate, clearly named methods.

Behaviour in FundRequest must not change. The label views still hold "0" for nothing picked, so trimmedTextEquals(label, "0") must match what d1_2.p did. The IMPS and UPI checks for payment modes 5 and 6 still require trimmedLength to be exactly 12. A blank date, transaction number or remark must still count as empty once trimmed, so whitespace-only input is rejected. The params keys stay the same: from_bank, to_bank, amount, payment_mode, utr_number and remark. payment_date is still encrypted separately through AppUtils.encrypt. The date-picker branch must still skip parsing when the field is empty and still parse with the dd/MM/yyyy pattern.

The same helpers are used elsewhere, so those screens have to change in the same pass or the build breaks when the old classes go. TeldevikAddBeneficiary, EditMember and Registration need their imports and call sites moved over, and probably other screens do too. Registration also pulls d_2 from androidx.activity.result for trimmed length, so that call moves to trimmedLength as well. Once nothing refers to the old classes, they can be deleted. I still need to search the project for every remaining use, and check that nothing else lives in those classes before removing them.

Tests should fix the helper contracts rather than the screens. trimmedTextEquals has to treat leading and trailing spaces as absent and compare exactly. trimmedLength has to ignore surrounding whitespace, so a padded 12-digit reference still counts as 12. trimmedText has to return the stripped string. putEncryptedText has to store the encrypted value of the trimmed text under the given key. For FundRequest itself, a check that the params map has the same keys for a valid form is enough to catch a wrong mapping.